The match and close buttons of the instant match dialog bypass the shared click handler. Pressing "match" reports no match_Info_confirm_click event. It also starts matching even when the user is already in a chat room, without asking first. The close button never reports match_shut_click. The handler that holds this behaviour no longer lines up with the dialog and its view model, so it cannot be wired in as it stands. Both buttons should go through that handler again, so that reporting, the leave-room prompt and back navigation act the same as elsewhere in the app.

Today the dialog's onViewCreated wires btnMatch and ivBack with inline lambdas. The match lambda takes mViewModel.topic and calls startMatch with the topic id and roomOptionalsFragment.getRoomOptions(). It reports nothing and never checks for a current chat room. The back lambda dismisses the sheet when flContainer has at most one child, or is missing. Otherwise it calls handleBackPress. MatchDialogClickHandler already covers the full behaviour. On confirm it reads the first-time flag, reports match_Info_confirm_click with "是" or "否", and looks up the topic id and options. If ChatRoomManager has a current room, it shows a ConfirmDialog whose action is a TopicDialogLauncher, and otherwise it starts matching directly. On close it reports match_shut_click only when the current page is QuickMatchingFragment and handleBackPress did not consume the click.

The handler no longer matches the dialog's API. It calls static helpers such as InstantMatchDialog.handleBackPress(dialog) and InstantMatchDialog.obtainViewModel(dialog). It reads raw fields (topic, options, topicInfo.id, ChatRoomManager.currentRoom) and calls AppLogger.info statically. It also calls startMatching, while the dialog's method is startMatch. From Java, a Kotlin class exposes instance methods, property getters and an INSTANCE for objects. So I am rewriting those calls as instance calls: getTopic(), getId(), getOptions(), chatRoomManager.getCurrentRoom(), AppLogger.INSTANCE.info, dialog.handleBackPress(), and viewModel.getFragment().

I could instead keep the lambdas and copy the reporting and the room prompt into them. That would duplicate logic the handler already owns, and FragmentActionHandler and MainClickHandler already follow the handler style. So the dialog creates MatchDialogClickHandler(0, this) and (1, this), and everything else it needs becomes reachable. viewModel becomes a public lateinit instead of the private mViewModel. cancelPendingCallbacks and switchFragment lose private, and roomOptionalsFragment is exposed too. I still need to check that handleBackPress is reachable and returns a Boolean, and that TopicViewModel2 exposes fragment, fragments and job2. TopicDialogLauncher also switches to startMatch and takes a non-null options list, because the handler only builds it after a null check. FragmentActionHandler needs the same accessor cleanup.

This changes behaviour a little. Options now come from the view model instead of the room options fragment. Close no longer uses the flContainer child-count check, so it relies on handleBackPress and whatever the handler does afterwards. I should confirm that the rest of the handler still dismisses the sheet when there is nothing to go back to. Otherwise the first page's close button could stop working. The uninitialized-property message in the handler still names "mViewModel"; it only shows up in an error, but it is worth a look.

Edge cases: a null topic id or null options means only the report is sent. An active room must route through the confirm dialog, where matching starts only in the closeChatRoom callback, never directly. The two first-time flags, IS_FIRST_MATCH_CLOSE_CLICK and the confirm one, are separate. The event ids and the "first" parameter values stay the same.

A test should cover several cases. The first confirm reports "是" and later ones "否". With no topic, nothing starts. With a current room, the confirm dialog appears and startMatch is not called directly. Without a room, startMatch gets the view model's topic id and options. Close reports nothing when handleBackPress returns true, and it reports match_shut_click only while QuickMatchingFragment is the current page.